The terms screen's host and route still refer to the dialog host, the page context and the lifecycle owner through opaque types, and they read the lifecycle through an unclear accessor. Related code already expects clear types: the content lambda that forwards to the host passes a dialog host and a TermsUiState, the scaffold content takes a page context, and the resume observer takes an androidx Lifecycle. The pieces should agree on readable types so that the terms screen builds and wires together cleanly. Behaviour must stay the same: documents load, reload when the screen resumes, and errors show on the dialog host.

Right now TermsScreenHost takes its dialog host as lna. Inside the host, the page context comes from pub.a(null, composer, 15) typed as ts3. In the route, the remembered host object is cast to lna. The lifecycle owner is consumed from p76.a, cast to s06, and its lifecycle is read with p() into a v06. None of this lines up with the code around it. ScreenContentLambda's kind-7 branch casts its fields to DialogHost and TermsUiState before calling TermsScreenHost. TermsNavigationLambda's constructor wants a PageContext. The bridge observer FragmentLifecycleObserver takes an androidx.lifecycle.Lifecycle and calls repeatOnLifecycle(RESUMED) on it to reload the session. So the mismatch is in the types, not in the logic.

I'll give TermsScreenHost's first parameter and the route's cast the DialogHost type. The page context becomes a PageContext from a named rememberPageContext call, with the same arguments as before. For the lifecycle I'll use the real androidx types, Lifecycle and LifecycleOwner, and call getLifecycle(). I prefer that to keeping another opaque alias, because the observer already depends on androidx Lifecycle, so one type flows straight through. composer.consume is generic, so assigning its result to LifecycleOwner needs no explicit cast. I still need to check that p76.a is declared as a local of LifecycleOwner, or the assignment will not compile. I also need to check that kp7.g(composer) really returns something that can be cast to DialogHost.

Nothing else should move. The getClass null checks stay on every argument. The restart group key, the changed-flag arithmetic and the 4793491/4793490 skip mask are unchanged. The load effect is still keyed on the constant unit. The lifecycle effect is still keyed on composer.changedInstance(lifecycle) together with the view model. Other unclear names (sz3, jka, v2c, kp7) stay for now; renaming them is separate work. Any other caller of TermsScreenHost or the old pub.a entry point still needs a look so that it passes or expects the new types.

Tests should cover four things. First, the terms route composes with a dialog host and shows loading, the error with retry, and then the documents. Second, moving to a document's page and coming back to RESUMED calls loadSession again, and it does so only once per resume. Third, a view model error shows on the dialog host. Fourth, recomposing with unchanged state and callbacks skips the host. Beyond that, the project building with ScreenContentLambda, TermsNavigationLambda and the bridges is itself the main check that the types now agree.